The home tab's square page test only proves that the recommended moments arrive in the list's data. It says nothing about what a member actually sees or can do there. We want the test to cover the cards as well. Each recommended moment should show its poster's nickname, its pictures and a greet button. In group C of the square_sayhello experiment, the greet button should greet the poster and open the chat the server answers with. Tapping the card should open that moment's page. Without this, the greeting flow on the square could break unnoticed.

Right now the square test starts a signed-in home screen against a mock server. The dispatcher holds every answer until the `offWindow` latch opens, or for up to 10 seconds. The recommend list answer is a single moment, `a1`, with content only. The test then waits for the feed fragment and asserts that its page's `dataList` holds exactly that moment id. Nothing is rendered or clicked, so regressions in the card binding, the greet button's visibility rule or the greeting call would all pass.

To reach the cards, the mock answers need more substance. The moment gets a `member` (id `m7`, nickname 小林) and one `moment_images` entry whose url points back at the mock server. Those are what the card binds into `text_nickname` and `multi_image_layout`. The greet button is gated by the square_sayhello experiment, so I answer `v3/ab_test/experiments` with group C and status 3. I also answer `v3/relations/sayhello` with a `conversation_id` of `c42`. I turn the dispatcher's nested if/else into a `when` so the extra paths stay readable.

The experiment state needs care. `AbTestManager` is process-wide. If another test already loaded experiments, or left `loading` or `loaded` set, the start would keep that state instead of fetching this test's group. So I clear `experiments` and `pendingCallbacks` and reset both flags before the test and again in tearDown. That way this test neither inherits a stale group nor leaks group C to the next one.

Under Robolectric the fragment's RecyclerView probably gets no real layout pass, so its children never appear. I measure the square fragment's view with exact 1000-pixel specs, lay it out, and idle the main looper. After that the first child of `R.id.recyclerView` should be a `MomentDetailCardView`. From there I assert the nickname text and that the image layout and `moment_item_say_hello_bt` are both visible.

The greeting is asynchronous. The request goes out on the network thread and the chat opens only after the answer lands. I record each sayhello body into a `LinkedBlockingQueue` from the dispatcher and poll it with a 10-second timeout. The assertion is that the body contains `member_id=m7`, which is probably form-encoded. Filtering on the sayhello path is cleaner than reading requests off the server in order, because the home screen fires many other calls.

Started activities have the same timing problem, and other pages may start along the way. A single `nextStartedActivity` read could race or catch the wrong intent. So I add a small helper that idles the looper and drains the started intents, looking for one whose component is the wanted class. It keeps trying until a 10-second deadline. With it, the test pins down three outcomes. The greet click opens `MessageUI` with `conversation_id` `c42`. The card click opens `MomentDetailActivity`. The serializable `moment` extra in that intent is the `a1` moment. The file header comment gets a line describing the cards, the experiment gate and both click outcomes, so the test's scope is clear from the top.